Several reactive chains in the user model compile with loose or wrong generic types. The flatMap steps that turn user-info, pay-password and remark responses into Singles are cast to a raw SingleSource, and in getShareCode the scheduling step names String as its type even though it runs on the server wrapper. The compiler therefore cannot check what these steps return, and the build emits unchecked warnings. I want each of these steps to state its real element type so the compiler checks it, while the runtime behaviour of every method stays exactly as it is now.

Right now the flatMap calls in requestUserInfo's chain, the update-user-info chain, resetPayPwd, setPayPwd and updateUserRemark all cast their lambdas to Function<X, SingleSource> with SingleSource left raw. That makes the output of flatMap a raw Single, which is then handed back through methods that declare Single<String> or a typed user-info Single. The compiler accepts this only as an unchecked conversion. A lambda branch that returned the wrong element type would not be caught, and the build fills up with unchecked warnings. getShareCode has a separate problem: the explicit argument RxHelper.<String>handleSchedulers() names the payload type. But at that point in the chain the value flowing through is still ServiceResult<String>, because handleBeanData only unwraps it afterwards. So the type argument misstates what the transformer handles.

The fix is to give each cast its real output type: SingleSource<UserInfo> where the lambda produces user info, and SingleSource<String> for the pay-password and remark paths. In getShareCode the scheduler's type argument becomes ServiceResult<String>. I am keeping the explicit casts rather than removing them and relying on inference. They already sit at each call site, they document the intended type, and this way the lambda bodies do not change at all. AvRoomModel has the same pattern and gets the same treatment, including the wrapper type for getPartyRoomList's scheduler.

The edge cases are the error branches inside the lambdas. Once the target type is concrete, Single.error and Single.just in those branches have to infer the matching element type, so every return path must agree. For resetPayPwd and setPayPwd that means Single.just with a String literal on success and an error on failure, which should fit SingleSource<String>. The update-user-info step returns updateCurrentUserInfo(), and the requestUserInfo lambda returns something derived from the NobleUtil-completed user info. Both probably already produce Single<UserInfo>, but I need to confirm their declared types before tightening the casts. updateUserRemark's lambda touches the cache and must still return a String-typed Single on every path.

Nothing should change at runtime: generics are erased, so the same operators run in the same order on the same threads. The real check is the compiler. Building with unchecked warnings enabled should show these call sites clean. Any existing tests of getShareCode, the pay-password calls and the user-info update should still pass unchanged.